The view-setup methods in our activities and fragments carry numbered names such as initView2, initView3, initView4, initViews2, initViews3 and initViews7. The numbers mean nothing, so they make the code harder to read and search. Give each class one consistent name for this step, and keep the comments that explain call order accurate.

In GlobalHomePageActivity, initView2 pads the top content below the status bar, reads screenHeight and sets isMyself. onCreate calls it after inflating the binding and before updateVipBadge and loadAvatar. The comments in onCreate refer to it by name. The suffix "2" does not distinguish it from anything in this class. It probably reflects nothing but an unclear naming scheme. The same pattern shows up in HomePageActivity, MoreTopicsActivity, PhoneGlobalFileFragment and the two tablet community fragments. I'm renaming every one of them to setupViews. That is a plain, shared name that says what the method does. Merging the methods into a common base-class hook is another option, but their bodies differ and the call order in each onCreate or onCreateView matters, so a rename is the least risky change.

Each method is public final, so before renaming I still need to check for callers outside these classes. Any comment that names the old method has to change with it. Here that means the two onCreate comments about binding creation and isMyself ordering. In the other classes it covers comments about payIndex restoration and the unlock-tip timestamp. The behaviour must not change. A test should confirm that onCreate still runs setupViews before updateVipBadge, so that isMyself is set when the badge and edit button read it.